The group QR join tests reach into screens by shortcuts that a person could never take. The QR code screen is built directly from a hand-made intent. The join and send buttons are clicked through binding fields and raw view ids. Because of this, the tests can pass even when the real path through the app is broken. Examples are a missing settings entry, a renamed label, or a button that is hidden or not drawn. The tests should drive these flows the way a user does: open the group's settings, tap the visible words, and confirm the popup by its label.

Today `joinFromQrCode` builds a `QrCodeActivity` intent by hand. It fills in chatId, name and type and sets the activity up directly, so the settings entry that leads there is never exercised. Both tests then join by calling `performClick()` on `profile.mBinding.joinGroupTv`. The second test also confirms the `CustomInputPopup` through `findViewById(tv_confirm)`. Those calls fire click listeners no matter whether the view is visible, labelled, or reachable. They also tie the tests to layout ids and binding names rather than to what the screen shows.

I will route through the UI instead, using the helpers the other group tests already use. For the QR code, I will open the group settings with `openGroupSettings()` and tap the entry labelled `group_info_qr_code` with `tapEntry`. I will then build the activity from the intent that tap starts, using `open`. The server flags for the group probably decide whether that entry is shown. So the test sets `showQrCode` to 1 in `GRoutes.flags(server.store(), "20001")` first. That relation still needs a check against how the settings screen reads its flags.

The join button becomes `tapEntry(profile, R.string.group_profile_join)`. The popup is confirmed by finding the `send` word through `Touch.word` and tapping it with `Touch.tap`. That fails if the label is wrong or the button is not laid out, which is the point of the change. A tap by coordinates could land on the wrong view if the popup overlaps the profile. Finding the view by its word does not avoid that, since `Touch.tap` still taps where the view is drawn, but it does avoid depending on the base library's ids. The assertions stay as they are: carol becomes a member in the open group, and in the approval case the profile finishes with no chat started.